The registration screen builds its server addresses from full URLs typed directly into each call. That covers the Facebook auth POST, the two PUTs that update the new user's record, and the default profile image links for the standard, small and thumb sizes. Other screens hardcode hosts in the same way, and those hosts do not even agree with each other. Pointing the app at a different backend or static-content host therefore means finding and editing every literal by hand. I want each of these addresses to come from one shared configuration, with the paths left as they are, so that switching hosts is one edit and every screen talks to the same server.

RegistrationActivity currently makes three calls through CalnoDor.httpClient. It POSTs to /api/v1/auth/facebook, and it makes two PUTs to /api/v1/users/ plus newUsermodel.getUserId(). Each of these calls uses a complete https URL written as a literal string. The JSON that builds the default profile also puts three absolute static-content URLs into the "me" image map, for the 472x472, 118x118 and 59x59 default PNGs. The headers already come from AppConfig.HTTP_HEADERS, so AppConfig is the natural place for the base hosts too. The underlying problem is that the host is repeated inline everywhere. The other activities in the app each carry their own hardcoded host, and those hosts are inconsistent with one another.

I'll replace each literal's host portion with a base string from AppConfig. API calls use AppConfig.API_URL, and the image links use AppConfig.STATICS_URL. The path suffix stays concatenated exactly as it is now. I keep two separate constants because the API host and the statics host really are different kinds of service. Folding them into one constant would wrongly tie them together. I could also build a helper that takes a path, but concatenation matches the current style and keeps the change mechanical.

The main edge case is slashes. The suffixes all begin with "/", so the base constants must not end with one; otherwise the URLs get a doubled slash. I still need to check how those constants are defined in AppConfig. The default image URLs are written into the user's profile JSON and sent to the server, so whatever STATICS_URL holds gets stored server-side. It has to be a real, reachable address, not a development placeholder. The user ID is still appended after "/api/v1/users/", and that stays unchanged.

This file is only one part of the wider change. LanguageActivity, PendingMatches, DashBoardActivity and EditProfileFragment need the same treatment. That includes a GeoNames base and an S3 base in EditProfileFragment, so AppConfig must define every constant these call sites use. A useful test would assert that the URLs the registration flow builds equal the configured base plus the expected path, with exactly one slash at the join. It should also check that the default profile JSON holds the three image URLs built from STATICS_URL.